Across the app's fragments, view lookups still carry explicit casts on findViewById results, for example in the news fragment's swipe refresh layout, NestedScrollView, ProgressBar and WebView. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In NewsFragment's onCreateView, swipeRefresh, scrollView, progressBar and webView are each assigned from rootView.findViewById with an explicit cast to SwipeRefreshLayout, NestedScrollView, ProgressBar or WebView. These casts probably date from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. The same pattern appears across many fragments, including NepaliRashifalFragment, FragmentVegetables, NoticeBoardFragment and the other WebView-based screens, so I'll drop the casts everywhere rather than just here.

Inference only works when there is a typed target. Every site I'm touching assigns to a typed field or local, so the casts can go. I would keep any cast that is passed straight to a method or chained, though I should still check the unseen files for such call sites. The build's compile SDK should be confirmed to provide the generic signature. Runtime behavior stays the same, since a wrong layout type would still throw ClassCastException at the assignment. A clean build plus a quick launch of each fragment is enough to check this. No new unit test is needed.